The type that holds the usage-statistics consent constants is being renamed as part of a wider cleanup of ambiguously named types, like the push token task states. The settings manager must follow the rename without changing which stored indices the "ga_usage_statistics" setting uses.

For "ga_usage_statistics", the settings manager currently returns an int array built from UsageStatsConsent.ENABLED - 1 and UsageStatsConsent.DISABLED - 1. The comment in the cookie branch explains the convention: stored ids are the constants minus one, so the first constant maps to index 0. Once the consent type is renamed to UsageStatistics, these references will no longer compile. The fix is to point at the new name and keep the same arithmetic and order, ENABLED first and DISABLED second.

I could switch this branch to ordinal() like "personalized_ads", but that would tie the values to enum order instead of the constants. It could also shift what is already persisted, so I am keeping the minus-one form. I am assuming the renamed type keeps the same constant values, and I still need to check that. Other references to the old name elsewhere probably need the same update. A test should pin down that "ga_usage_statistics" still yields the same two indices, in the same order, as before.